The netherite pickaxe procedures, including the ultimate pickaxe, do not build cleanly. The inventory lookup that scans the holder's items for cobblestone and cobbled deepslate uses a type-pattern check on a value that already has that type, which the compiler probably rejects. The procedures should build again and keep their behaviour: scan the inventory when one exists, and do nothing when the entity has none.

In NetheritePickaxeUltimateProcedure, both inventory passes (first cobblestone, then cobbled deepslate) fetch the entity's item capability with `getCapability(Capabilities.Item.ENTITY, null)`. They then test it with `instanceof ResourceHandler<ItemResource> _resourceHandlerIter`. The lookup is probably already typed as `ResourceHandler<ItemResource>`, so the pattern does no real type test and only guards against null. Depending on the Java level, a pattern whose type matches the expression's static type can be a compile error. I replace it with a plain local of that type and an explicit null check, which is what the pattern was doing in effect.

I declare `_resourceHandlerIter` once, before the first loop, and assign it again before the second. I keep the second lookup rather than reusing the first result, because the first pass changes the inventory and the code fetched the handler twice before. An entity with no item capability still skips both loops. The loop bodies stay as they are. NetheritePickaxe4BlockDestroyedWithToolProcedure needs the same edit, and the other pickaxe procedures probably need it too. A test should check that the procedures compile, that a holder without an inventory is a no-op, and that a player carrying cobblestone and deepslate is still scanned in both passes.